The user-info screen calls Play Services and Firebase task APIs through short, unclear names: TaskExecutors.a, task.q(), task.m(), documentReference.h/f, and c.c.a.b.d.a_2.v/g for the client-id checks. Nobody reading the code can tell what these calls do, and the code is fragile against library updates. I want the screen to use the public, documented names, such as the main-thread executor, isSuccessful, getResult, the success and failure listener methods, and the Preconditions checks. The other activities that use the same patterns should get the same treatment. Registration, lookup, delete and sign-in setup must behave exactly as they do now.

Right now PutUserInfoActivity queries the "users" collection by email in three places: the view dialog, registration and delete. Each query attaches its completion listener with TaskExecutors.a and reads the outcome through task.q() and task.m(). After a successful registration the new document is written, and its listeners are attached with documentReference.h and documentReference.f. The sign-in options builder validates the client id through c.c.a.b.d.a_2.v and c.c.a.b.d.a_2.g. The names are unclear, but from how they are used they are the main-thread executor, success check, result getter, success and failure listener registration, a not-empty check, and an argument check carrying the "two different server client ids provided" message.

What is needed is readability and stability, not a behaviour change. Task, OnCompleteListener and TaskExecutors are already imported from com.google.android.gms.tasks, so the public methods isSuccessful, getResult, addOnSuccessListener and addOnFailureListener, and the constant TaskExecutors.MAIN_THREAD, are right there. For the checks I import com.google.android.gms.common.internal.Preconditions and call checkNotEmpty and checkArgument with the same condition and message.

I could leave the Firestore entry points as they are (FirebaseFirestore.b().a(...).d(...).a(), e(user), document.a()), or rename them in the same pass. I'm keeping this pass to the task and precondition layer. Those Firestore calls type-check as they stand, and mixing in a second rename would make this harder to confirm as behaviour-neutral. The GoogleSignInOptions fields such as w, y, z, n and t stay untouched for the same reason.

Edge cases are mostly about equivalence. The main-thread executor has to stay the executor for every listener, because the callbacks touch views and show Toasts. In the lookup path an empty result still returns early without opening a dialog, and the loop still overwrites the same text view for each matching document. In registration, an empty result still leads to the write, and a non-empty one still shows the "already registered" toast. The delete path still hands the query result to PutUserDeleter. The precondition must still throw when clientId is empty or when a differing server client id is already present. I should confirm that checkArgument keeps the message text.

The same pattern lives in other activities. GeneralPutUserInfoActivity does the email check against "general_users" and its writes. The two MsgMainActivity classes do topic subscribe and unsubscribe through FirebaseMessaging, using r(...) and c(...) with listeners built on c.c.a.b.n.e_2. Those should move to onSuccessTask and addOnCompleteListener with OnCompleteListener, and their imports of c.c.a.b.n.j, l and j0 go away once nothing uses them. The success listener classes PutSuccessListener, PutFailListener and PutUserDeleter probably implement the listener interfaces under odd method names too, so they still need a look to confirm they satisfy OnSuccessListener, OnFailureListener and OnCompleteListener as public types.

For testing, the code has to compile against the public task API, and each flow should be driven with a fake Task. A successful empty result writes one document on registration and opens no dialog on lookup. A successful non-empty result shows the "already registered" toast or fills the dialog. A failed task does nothing in the lookup and registration paths. The client-id precondition should throw on an empty id and on mismatched ids. The subscribe and unsubscribe toasts should pick their message from isSuccessful.